The listener that clears a user's zikr backup in the cloud does not work with the Firebase Realtime Database and Tasks libraries the app actually ships. It relies on unclear internal snapshot types and on a `table` reference rather than the sync object's `dbReference`. Deleting everything should remove every entry under the signed-in account's node, so a wiped list stays wiped after the next sync.

Today `DeleteAllListener` casts `snapshot.getChildren()` to `DataSnapshot$a` and wraps it in a `DataSnapshot$a$a` to iterate. Both are unclear library-internal names, not something the public Firebase API exposes. It then calls `zikrCloudSync.table.child(key).setValue(null)`. `ZikrCloudSync` keeps its account-scoped reference in `dbReference`, which is being retyped to the public `DatabaseReference` and built from `FirebaseDatabase.getInstance().getReference()`. So `table` probably no longer resolves to anything valid. The fix is to import the public `OnSuccessListener` and `DataSnapshot`, treat `getChildren()` as an `Iterable<DataSnapshot>` using its own `iterator()`, and write through `dbReference`.

The loop stays as it is: each child's key is read, null-checked with `Intrinsics`, and cleared with a separate `setValue(null)`. An empty snapshot simply skips the loop. `UpsertZikrListener` has the same iterator and `table` pattern and also reads `snapshot.a_4.p_2.getValue()`, so it needs the same cleanup in step.

A Robolectric test against the in-process database should seed several entries for one account and run the delete path after idling the main looper. It should then assert that the account's node under `tasbih_list_zikr` holds no children, so the listener is proven to be wired to the real reference.